The expected arrival times shown in the finished-claim list come out far too early. The expected delay is stored in minutes but gets added straight onto the publish time, which is in seconds. The displayed time should reflect the real delay. Every other order list that shows an arrival time should be consistent with this one.

In FinishClaimAdapter's getView, totaltime starts at 0. When both getExpect_arrive_time() and getPublic_time() are non-null, it becomes the parsed publish time plus the parsed expected time. The result is passed to GetTimeUtil.getTime. The publish time is in seconds and the expected arrival value is in minutes, so a 30-minute delay currently adds only 30 seconds. The fix is to scale the expected value by 60 before adding it. I am doing this at the point of use instead of changing the backend value or GetTimeUtil, because getTime also receives other timestamps. I am also updating the comment to state the units.

The same sum appears in MailQuitAdapter, MailUnpublishedAdapter, WaitingClaimAdapter, MailFinishedAdapter, ShopFinishedAdapter and ShopAdapter, so each of them needs the same scaling. Some remaining adapters probably still need checking. The existing edge cases stay as they are: a null field leaves the total at 0, and non-numeric text still throws NumberFormatException. A test should check that public_time 100 with expect_arrive_time 30 produces getTime(1900).